The per-fruit factor lookup only gives the boosted centipede value (2.0) or sixstr value (1.6) when the raw unlocalized name, such as "item.gomugomunomi", has been registered. Fruits should match when configured by their bare fruit name, such as "gomugomu" or "mochimochi". That is how the string-based lookup and the custom entries are already keyed.

Right now getFactor checks ListDevilFruits.centstr and sixstr against usedFruit.func_77658_a() exactly as it comes back. That is the full unlocalized key with the "item." prefix and the "nomi" suffix. Anyone who configures "gomugomu" gets no match, so the fruit silently falls through to a lower factor. The test around getFactors and customstr already uses bare names like "gomugomu", so the string lists for cent and six should follow the same convention.

I'll normalize the name before the contains check. I'll drop the first five characters, which is the "item." prefix, and then strip "nomi", colons, commas, "model" and "awakened", so that model and awakened variants collapse to their base name. I'm not switching the lists to hold full keys, because users write bare names. One edge case: substring(5) assumes every name carries that prefix, and a shorter name would throw. The test should register only "gomugomu" and "mochimochi" and then assert 2.0 and 1.6 from getFactor.